The contact card's two click handlers, and the matching pair in the card text lambda, build their navigation action from a different class than the kind-and-id route navigator used elsewhere, behind a generic function interface. Route all card clicks through the single shared navigator, typed as the composable's click callback, so each card has one consistent handler.

Today ContactCardContent remembers a NavigationAction built from a kind (11 or 12), the card id and navController. It rebuilds it only when composer.h(navController) or composer.e(id) reports a change, or when nothing is stored yet. The result is then cast to s5.a_2 for the click. RouteNavigator already holds the same kind, id and navController and picks a route by kind. It implements Function0 through invoke(), though, so it does not fit the s5.a_2 slot directly. That is probably why a separate action class exists at all.

I make RouteNavigator implement s5.a_2 and turn invoke() into a(). Then I construct it in place of NavigationAction here with the same kinds (11 and 12), and in CardTextLambda (19 and 20). The remember and invalidation logic stays untouched, so unchanged inputs still keep one instance. Other Function0 callers of RouteNavigator, and any remaining NavigationAction users, still need a look. A test should check that kinds 11 and 12 each open their own route with the card's id appended.